Loading the province/city maps and the host properties reads classpath resources with `Properties.load`, but the input streams are never closed. Each stream is left open until garbage collection. The streams should be released as soon as loading finishes, while lookups keep returning the same values.

Right now the `ProvCityId` setup hands `getResourceAsStream` straight to `provProperties.load` and `cityProperties.load`. `Properties.load` does not close its stream, so both streams stay open. `HostProperties` does the same in its static block with `hosts.properties`. I'll open each stream as a resource of a try-with-resources block and keep the existing `catch (IOException)`. A separate finally block with manual null-checked closes would also work, but it is more noise. With try-with-resources, an `IOException` thrown while closing lands in the same catch and gets the same `Tracer.d` log.

One subtlety: both streams are now opened before either load runs. So the city stream is opened even if the province load fails, and it is still closed. The comment about the city file never being read still holds. If a resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `load(null)` still throws exactly as it does today. I'm not changing that here.

Other resource loaders in the project probably follow the same pattern and need a look. A test should confirm the province and city lookups still return mapped values after loading.